The RequestCallback subclasses use the placeholder parameter names arg0 and arg1 in their failed and success overrides. These names hide whether a value is a result payload or an error code, so the callbacks are harder to read and review. Each parameter should get a name that says what it holds, and no behaviour should change.

In this callback, failed(int, Object) does nothing. failed(Object) casts its argument to Integer and shows a long CWToast with that value. The cast throws if the value is anything else, and a comment already says so. success(Object) casts its argument to Main and passes getCatalogueFile and getJsonVersion to activity.loadResource. The names arg0 and arg1 say nothing about these roles. I am renaming the payload parameters to data, and the argument of failed(Object) to error, because it carries an error code. I am also updating the comment so it refers to error.

This is a pure rename, and overriding does not depend on parameter names, so the RequestCallback contract is untouched. I am doing the same rename across the sibling callbacks so the whole family reads consistently. In each one I update every reference in the body and every comment that names the old parameter, so nothing is left referring to arg0 or arg1. No new test is needed. The existing tests should still pass, and the code should compile cleanly.